When the category popup in the teacher search list has already been built and the categories load again, the list is refreshed but the popup never appears, so the tap seems to do nothing. The popup should open every time categories finish loading.

The method that receives the loaded categories builds the popup on the first call and shows it. On later calls it takes the else branch, which only runs categoriesPopupWindow.updateCategories with the new list and the category held in searchFilter. Nothing shows the popup in that branch. Per the doc comment, a null list leaves categoriesLoaded false, so the next tap loads again and lands in this branch. The user taps, the data refreshes, and nothing opens.

The fix is to call displayCategoriesPopupWindowImpl after updateCategories in that branch. That is the same entry point taps use once categoriesLoaded is set, so show behaviour stays in one place and is not duplicated. The doc comment also needs updating to say later calls show the popup again. A test should cover a second load after an earlier null result and check that the popup becomes visible with the current category still selected.